The coroutine task classes under app.home.tasks, AllSongsSelectTask among them, are hard to read. Every type is spelled with its full package path (kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, com.projects.musicplayer.fragments.SinglePlaylistFragment and so on). The parameters have meaningless names like p1 and p2, and the @Override markers carry trailing comments naming the supertype. Reviewing or changing these classes takes far more effort than it should. I want them in ordinary readable Java, with the same behaviour. That means the same favourite toggling, the same error when the view model is missing, and the same debug metadata.

AllSongsSelectTask is a SuspendLambda that implements Function2 over a CoroutineScope and a Continuation. It holds a SongClickListener and a songId. create builds a fresh instance carrying the same listener and songId and stores the scope. invoke runs invokeSuspend on that fresh instance. invokeSuspend first calls throwOnFailure on its argument. It then reads mAllSongsViewModel from the listener's fragment. If the view model is non-null, it calls updateFavorite(songId) and returns Unit.INSTANCE. Otherwise it calls throwUninitializedPropertyAccessException with "mAllSongsViewModel". The logic is small, but it is buried under fully qualified names on nearly every line.

The cause is purely presentational. No imports are declared, so each reference to Unit, Continuation, CoroutineScope, Intrinsics, SinglePlaylistFragment and AllSongsViewModel carries its whole package. Parameters are named p1, p2, coroutineScope and continuation with no consistency between methods. The @Override annotations carry comments such as "// kotlin.jvm.functions.Function2", which the annotation already implies. The same pattern repeats in the sibling tasks FavoriteToggleTask, NowPlayingUpdateTask and PlaylistsUpdate. I want to apply one consistent treatment across all of them rather than fix this file alone.

My plan is to add explicit imports and use short names throughout. I will rename the create and invoke parameters to value and completion, and the invokeSuspend parameter to result, so the three methods read the same way. I will also drop the supertype comments on @Override. I am deliberately not restructuring the class. I could be tempted to collapse the double cast (Continuation<Unit>) (Continuation) in create, or the (AllSongsSelectTask) (Continuation) cast in invoke. I could also question the scope field that nothing reads here, or rewrite the null check. Each of those risks a behavioural or binary difference, and I want this to stay a mechanical cleanup. The explanatory comments already in the body stay where they are, including the ones about songId being passed on unchanged and the lateinit behaviour.

There are a few things I must leave exactly as they are. The DebugMetadata annotation keeps its c string naming com.projects.musicplayer.fragments.SinglePlaylistFragment$onViewCreated$2$2, along with f, l and m, because that is runtime metadata and not a type reference. The Intrinsics.checkNotNullParameter call still checks the completion argument under the literal name "completion". My rename makes the variable name and the message agree, which is a small bonus. kotlin.ResultKt.throwOnFailure can remain qualified; importing it adds nothing much. The Intrinsics import covers both checkNotNullParameter and throwUninitializedPropertyAccessException.

Some other work goes with this. SinglePlaylistFragment and AllSongsViewModel are now imported, so I need to confirm that no local name collides with them in this package. Each sibling task file needs its own import block. FavoriteToggleTask and NowPlayingUpdateTask use android.util.Log and Song. PlaylistsUpdate needs PlaylistAdapter and java.util.List. The other files in the package probably still need the same pass, so I should check them as well. Any unused import will likely be flagged by lint, so each block should list only what the file uses.

A test should pin the behaviour that must not move. Invoking the task with a scope and a completion should create a new instance. That instance should call updateFavorite with the same songId on the listener fragment's view model and return Unit.INSTANCE. When mAllSongsViewModel is null, the task should throw UninitializedPropertyAccessException, and updateFavorite should never be called. A test should also check that create rejects a null completion through checkNotNullParameter. If these pass for this class and its siblings, the cleanup has not changed behaviour.